On the exercise pause screen, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timer that was already running. Several countdowns can then run at once and fight over the display and the finish action. Resuming should leave exactly one live countdown.

Right now onCreate builds a local CountDownTimer. When the pause is released, the resume handler clears isPaused and isCanceled and builds a second local timer, countDownTimerAfterPause, from timeRemaining. The old timer only stops itself in onTick when it sees isPaused or isCanceled. If resume happens before that tick runs, the flags are already false again, so the old timer keeps going beside the new one. Because neither timer is kept anywhere, nothing can cancel either of them later.

I'll promote the timer to a field named countDownTimer and assign both the initial and the resumed timer to it. Before creating the resumed one, I'll cancel the existing timer if the field is non-null. I'll keep the tick-time flag checks. Sibling screens like P5, Pause_5, Pause_13 and Pause_21 get the same treatment. A test should pause and resume quickly and check that only one timer ticks and fires onFinish.